When a residue, external name, binding site or effect site in a block diagram has a name containing a character like "&" (for example "S10&P"), saving the model writes that name straight into an XML attribute. The saved annotation is then not well-formed, and the model fails to load again. Names with such characters should save as valid XML and read back unchanged. Users enter free-text labels, so this needs to work.

Annotation.updateAnnotation builds the block-diagram XML by string concatenation. Its javadoc even says attribute values go out without XML escaping. For residues, externalNameForResidue, bindingSiteInBlockDiagram and effectSiteInBlockDiagram, the name is appended as name="…" only when it is non-null and non-empty, along with its offsets. Any "&", "<" or quote in a user-typed name therefore ends up raw in the text, and a DOM parser rejects it. I could switch the writer to a DOM or serializer API. But the method deliberately writes a fixed "celldesigner:" prefix and follows listOfProtein order, so a rewrite would put that behaviour at risk. A small private escapeAttr helper, applied at each of the four name sites, is the minimal fix. It has to turn "&" into "&amp;" and also handle the other XML-special characters, at least "<" and the double quote, since the values sit inside double quotes. Ids and offsets stay as they are; they are probably generated and numeric. The javadoc should now say that name values are escaped. The reading side presumably unescapes through the XML parser already, but that still needs a look.

The test sets a residue name to "S10&P", builds the temporary DOM tree and runs updateAnnotation with a ListOfSpecies holding that protein. It then parses the output with DocumentBuilderFactory, so a malformed result throws. It also asserts the buffer contains name="S10&amp;P".